The widget view model factory, and the many other injection factories across the Rokt SDK and brivobex modules, implement an interface referred to only by the unclear name b_2. They should declare the Dagger Factory contract instead, so the code reads clearly and lines up with the injection framework it serves.

RoktWidgetViewModel_Factory holds nine providers, the footer view model among them, and builds the widget view model from whatever each provider returns on each call. Its type contract comes only from `implements b_2`, imported from V6. That name says nothing about its role. Every sibling factory, such as Logger_Factory, MenuDataRepository_Factory and the stateless *_Factory classes, declares the same interface. The interface these classes actually fulfil is probably Dagger's Factory, so I will import dagger.internal.Factory and implement that here and in every sibling.

This is a type-name swap only. The provider fields, the constructor, get() and newInstance() stay as they are, and so do the per-call lookup semantics. I still need to check two things. First, that the Dagger dependency is on the compile path for each affected module. Second, that nothing else still refers to b_2 by that name, such as component code or casts. A compile check is the main test. A small test could also confirm that RoktWidgetViewModel_Factory is an instance of Factory, and that get() still pulls fresh values from its providers.